The short-drama player screen no longer fits the rest of the app. The base activity's lifecycle hooks, the short-look view model's event and field names, the config-refresh and application-instance accessors, and the player state listener have all changed, so this activity is out of step with them. The listener also reads several of the activity's fields that are still private. The screen needs to build and behave as before: load a drama, play the current episode, handle line switching and verification, and report watch time and play errors. It should also be drivable from a Robolectric test that opens it and checks playback.

Today `ShortLookActivity` overrides `initFootData`, `initFootParam`, `onFootReset` and `initViewModel`, builds its view model with `MyApplication.getInstance()`, and refreshes config with `ApiBaseUtil.refreshUserConfig`. It observes `autoLoginEvent`, `loginSuccessEvent`, `videoDetailEvent`, `episodeEvent`, `verifyWebEvent`, `switchVerifyWebEvent`, `videoUrlEvent` and `adStateEvent`. It calls `autoLogin`, `checkVerify`, `requestVideoUrl`, `sendVerifyCode`, `reportWatchTime` and `checkReplay`, and binds `verifyCode`, `showVerifyWeb`, `showVerifyPhone` and `showLoading`. The payloads of the verify and URL events are read through fields with unclear names in a non-Latin script. None of this lines up with the current base class, view model or binding. The binding now wires `showTip`, `showCheckPage`, `loading` and `videoCode`.

The fix is to follow the names the surrounding code now uses, not to add adapters or keep the old names alive. The lifecycle overrides become `initData`, `initParam`, `onStopCleanup` and `createViewModel`, and the view model comes from `MyApplication.instance`. Each observer and call moves to its current view model counterpart. `autoLoginEvent` maps to `confLoaded` and `autoLogin` to `getShortLookPublicStringSysConf`. `checkVerify` maps to `loadShortLookVideoDetailInfo`, `requestVideoUrl` to `getShortLookCollectionInfo`, and `reportWatchTime` to `ShortLookStayTime`. Payload reads switch to the named fields `vid`, `url`, `sourcePage` and `bean`. The logic around them stays the same: type 1 loads the verify page and type 2 enables the phone-code button. Show values 4 and 5 update the URL only for unviewed items and restart the ad-bound player. A null `bean` with a bound holder shows the error layout.

The player listener is now `ShortLookPlayerListener`. It reads `curPos`, `videoBeanList`, `videoView`, `countDownTimer`, `shortId` and `collectionId` from the activity. Of those, `shortId`, `collectionId`, `videoView` and `countDownTimer` are private, so I drop the modifier on those four. The test also reads `videoView` directly. I keep the rest private and do not add getters just for one caller.

Two behavioural points need care. First, when the URL arrives with a show value other than 4 or 5, the branch currently calls `playCurrentVideo` directly. I route it through `playVideoItem` so the same gating check applies as for a normal page bind. That check either plays immediately or goes down the other path. I need to confirm that the other path cannot request the URL again and loop. Second, the helper call at the top of `playVideoItem` should match the one `initData` makes before the ad check. The same goes for the ad-position-20 helper method. I align both with what the helpers expose now, though their meanings are unclear from their names.

Edge cases carry over unchanged. Watch time is only reported when `currentPosition` is above 0, in whole seconds. The verify flow still starts the local server when `localPort` is below 7000. The retry button reuses the same show value. `enableVerifyButton` still gates submit on the view model's code field, now `videoCode`, rather than the edit text. That field is two-way bound in the binding, so the watcher still sees typed input.

A test should open the activity for drama 3001 and check a few things. The adapter should hold three episodes and the header texts should render. Episode 1 should reach the playing state with its `ck` appended to the URL. After some elapsed time and closing, a history entry should record id, collection and a position. Reopening should resume at or beyond that position. The test should also cover the verify and server-time paths by flipping the drama's fixture flags. Its cleanup resets `verify` and `server_time` on the drama and `forbidden` on episode 1.